The store-category dialog sets its RecyclerView item animator through a class imported as `t1.h_2`. Nobody can tell what that name does, and it ties the dialog to an opaque dependency. The dialog should use the standard RecyclerView animator so it is readable and builds against normal libraries.

In SPStoreClassDialog, the grid of categories is laid out three per row with a GridLayoutManager. The item animator comes from `new h_2()`, imported from `t1`. What that class is meant to be is unclear. The only place it is used is the `setItemAnimator` call, and nothing else here depends on it. The androidx DefaultItemAnimator is the animator RecyclerView normally provides, so I'll import that and construct it in the same spot. The layout manager and the GridDividerDecoration2 divider stay as they are.

Other files are getting the same treatment. For example, SPOrderListActivity now imports DefaultItemAnimator in place of a custom animator, and other odd references are being moved to real library names. So this dialog is one piece of a consistent cleanup. The project has to have the androidx recyclerview artifact available, which it probably does already since the dialog uses GridLayoutManager. A manual check should confirm the dialog opens and the grid animates item changes without crashing.